The view setup in PeopleFragment is cluttered with throwaway local variables. Before almost every call on recyclerView, cancelButton or addButton, the field is copied into a local of the same name and then used once. This adds noise, hides the fact that the fields are used directly, and in the visibility branch declares the same local twice. I want this setup code cleaned up so each call is made directly on the field. Behaviour must not change: same adapter, same layout manager, same margins, same visibility rules.

The view setup currently copies fields into locals over and over. Both adapter branches end up calling setAdapter on the recycler view, and the host branch first copies this.recyclerView into a local to do it. Then a second local with the same name is declared to call setLayoutManager. cancelButton gets hidden through a local copy when there is no cancel button. addButton gets its new ConstraintLayout params through a local, and in the currentUserRole check each branch declares its own final addButton just to call setVisibility. None of these locals is reused or guarded; each is read once on the next line. They are pure indirection, and the two declarations of the same name make the code look as if something scoped is going on.

The plain fix is to call each method on the field directly and drop the locals. I'm not pulling the views into shared locals at the top of the method either. Other code in this method already uses this.recyclerView, this.refreshLayout and this.cancelButton directly, so using the field keeps one style throughout. The fields are assigned before these uses, and reading the field a moment later gives the same object the local would have held, so there is no change in meaning. The adapter comment and the note that currentUserRole is null before the first load stay as they are.

Nothing outside this method needs to change. A test should pin down what the code produces: with a host, the recycler view's adapter is the host's document. It should use a LinearLayoutManager. Without a cancel button, the cancel button should be GONE and the add button should have 20dp left and right margins. The add button should be VISIBLE only when currentUserRole is non-null and canShare() is true.